In the equipment code, some local names say nothing about what they hold. When a best or gold item is created, the random choice of which of the four attributes gets the first or second extra bonus is stored in variables called `flag` and `flag2`. In the upgrade routine, the computed bonus is stored in a variable called `a`. A reader has to trace each use to learn what these mean. I want these locals named for their purpose, matching the existing ex1Pr and ex2Pr fields and the addEq totals, with no change to behaviour.

When an item of rank BESTEQUIP or GOLDEQUIP is created, the code draws a random byte from 1 to 4 with MyTools.getRandInt. It then assigns eqAdd1Arr[index] plus 1 to 50 percent of that value to one of ex1Pr1 through ex1Pr4. Gold items repeat the draw into a second byte, and the chosen ex2Pr field gets the matching eqAdd2 amount. Today those bytes are called `flag` and `flag2`. That suggests a boolean or a mode switch, but each one is really a selector for which of the four attributes gets the extra.

The upgrade routine has the same problem. Each of its three index branches computes an int called `a`. That value is added to addEqAtk, to addEqDef, or to both addEqHP and addEqMP. It is also appended to the description through sb with the matching MySprite.PR_NAME entry. A one-letter name hides the fact that this number is both the stat increase and the number shown to the player.

My fix is to rename the selectors to ex1Pr and ex2Pr, after the field families they choose between, and to rename each `a` to `add`. I considered a more elaborate cleanup, such as folding the four near-identical branches into an array write or a helper. The repeated expression invites it. But ex1Pr1 through ex1Pr4 are separate fields, and they may be read elsewhere in the project, which I would need to check first. Restructuring would also change more than a naming task calls for. Keeping the branch structure exactly as it is leaves the order of getRandInt calls untouched, so the random sequence, and with it any reproducible drops, stays the same.

One risk is shadowing. ex1Pr and ex2Pr must not already be fields or locals in that method. If a field has exactly that name, the local would quietly hide it inside the block. I need to search the class for a field with exactly that name before settling on it. The ex1Pr1 to ex1Pr4 fields are distinct names and will not clash. `add` carries no such risk: each one is scoped to its own branch, and Java allows the same name in sibling blocks.

The comments stay accurate. Level 2 with sum 10 still gives 36 attack and 14 defence. The note that += on the ex2 fields equals plain assignment for a new object still holds. The fallthrough comment about the level rising even when no branch matches also still applies. Nothing outside these two methods needs to change, because all the renamed names are method-local.

A test should pin down that behaviour is unchanged. With the random source seeded or stubbed, a gold item should end up with the same ex1Pr and ex2Pr field values as before. An upgrade at level 2 with sum 10 should add 36 to addEqAtk, 14 to addEqDef, or 24 to both HP and MP. It should also write the same PR_NAME text with those numbers into the description.